When the executor application starts, both of its directory queues are created under the name "receiveQueue", so the send queue is labelled as if it were the receive queue. Anything that identifies a queue by its name can confuse or mix up the two. Each queue should carry its own name: the receive queue "receiveQueue" and the send queue "sendQueue". The existing argument handling, path checks and their order should stay as they are.

The start method reads the receive and send queue paths from the arguments. It validates and builds the receive queue first, then the send queue, and both go through the private getQueue(queuePath). That helper checks that the path is a directory and then always constructs new LightDirectoryQueue("receiveQueue"). The send queue therefore gets the receive queue's name. The simplest fix is to pass the name in alongside the path, as getQueue(queueName, queuePath), with start supplying "receiveQueue" and "sendQueue". I could instead derive the name from the directory path or split the helper into two methods. But the directory check and the init/try handling are identical for both queues, and a fixed label per role is more predictable than one based on a path. The ordering stays the same, so a bad receive path is still reported before the send path is looked at.

While I am in the argument loop, I will drop the two `i = i++;` statements. A postfix increment assigned back to the same variable leaves i unchanged, so they do nothing. Advancing to the value must already happen elsewhere, probably in the bounds check just above. That check should get a quick look to confirm that receiveQueuePath and sendQueuePath still read the value and not the flag. A test should start the application with two valid directories and check that each queue carries its own name, if LightDirectoryQueue exposes that. It should also check that both paths are still picked up from the arguments.